The binding class for the delete-account screen, which has a RelativeLayout root, still implements an interface named a_2 from package k5. It also looks up every child view through a helper called ub_2.J from app.model. Neither name tells a reader what the class is or does. Its sibling bindings for the receipt, purchases, payment-success and redeem-code screens are moving to the standard AndroidX view-binding contract and child lookup. This one should match them, so that all the screens implement the same well-known interface and read alike. Behaviour when a required view is missing must not change.

Right now DeleteAccountBinding declares that it implements a_2, imported from k5, and its bind method looks up each child with ub_2.J(rootView, id), imported from app.model. It checks the children in order: closeButton, deleteAccount, deleteAccountButton, emailDeleteAccount, emailRequestMyData, heading, inputLayout, progressBar, requestMyData and requestMyDataButton. Inside a labelled missingId block, the id variable is set before each lookup, and a null result breaks out of the block. This is why a comment says deleteAccountButton, heading and requestMyDataButton are required even though no field keeps them.

The trouble is only in naming and consistency. a_2 and ub_2.J are unclear names, and the other binding classes in this set are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class keeps the old pair, the module is left with two contracts for the same job. Code that treats bindings generically would then have to know about both.

I am replacing the two imports and the implements clause, and changing each lookup to ViewBindings.findChildViewById with the same rootView and id. I could write a local wrapper or keep ub_2.J delegating to the new call, but that would keep the unclear name alive for no benefit. Calling the library method directly matches what the siblings now do. I am leaving the casts, the null checks and the order of lookups alone, so the set of required ids stays the same. The closeButton child still goes through new CloseButtonBinding((ImageButton) closeButton). Receipt and Purchases use CloseButtonBinding.bind instead, but unifying that is outside this task.

The main thing I have to keep correct is the contract itself. I am assuming ub_2.J behaves like findChildViewById, meaning it returns the matching descendant or null. That should be confirmed before relying on it. If ub_2.J searched differently, for example only direct children or including rootView, the set of layouts that bind successfully could change. I also need to confirm that a_2 declares the same single getRoot method that ViewBinding requires, and check whether the class's getRoot implementation needs an @Override or a changed return type. The unused locals for the three unkept views stay as they are, since they exist only to enforce presence.

Beyond this file, every caller that stores or passes these bindings as a_2 probably needs its type changed to ViewBinding. The remaining bindings that still import k5.a_2 or app.model.ub_2 also need the same treatment. Once nothing refers to a_2 or ub_2.J, it is worth checking whether they can be deleted, though other code may still use ub_2. The build needs the androidx.viewbinding artifact on the classpath; it is probably already there, but I will check.

A test should inflate the delete-account layout and bind it, then assert that the public fields (root, closeButton, the email texts, inputLayout, progressBar and requestMyData) are non-null and are the expected views. It should also assert that the binding is an instance of ViewBinding. One case should remove each of the three unkept required views, heading for example, and confirm that bind still fails and that the error names that id. That pins down the missing-view behaviour this change must not alter.